Calls on our app request builder lose their type after one step. Every override in the builder is declared to return the general library builder or options type, so chained calls such as loading a model, then setting size, priority or a listener, come back as the base type. Callers, including our own request manager, must cast back to our builder to keep using its methods, and the generic transcode type is dropped along the way. Each of these methods should be declared to return our builder with its type parameter intact, so chains stay typed without casts. Behaviour must not change.

Each override in AppRequestBuilder other than E and x forwards to a super method and casts the result to raw AppRequestBuilder. It then declares the return as e.b.a.i or e.b.a.r.a, which widens the value straight back to the base type. E and x do their own work and return this, and they are declared as e.b.a.i too. The caller ends up with the base type, so the cast inside the method does nothing useful. The same pattern shows up in AppRequestManager.m, which has to cast the result of l(Bitmap.class).y_2(...) back to AppRequestBuilder itself.

Java allows covariant return types, so I can narrow each declared return to AppRequestBuilder<TranscodeType>. The class extends e.b.a.i<TranscodeType>, and the base a(...) returns e.b.a.r.a, so the builder is probably a subtype of both declared returns and every narrowing is a legal override. I'll also change the casts to AppRequestBuilder<TranscodeType> so they match the declared type. That keeps the transcode type and avoids raw-type leakage. The compiler will likely flag these as unchecked casts. They hold in practice because the super methods probably return the same instance, and E and x return this directly. Before I rely on that, I still need to check the base builder.

The alternatives the code suggests are worse. Leaving the casts at call sites is what the manager does today, and it spreads the problem to every caller. A self-type parameter on the base would need changes to library classes we don't own. Narrowing the overrides keeps everything inside our subclasses. AppRequestOptions gets the same treatment, with returns narrowed to AppRequestOptions. Its clone keeps Object as the declared type, so the cast there becomes redundant and can go.

Nothing at runtime should change. E still sets I and L and returns the builder. x still ignores a null listener, creates the list on the first non-null one, and keeps duplicates. a still routes to super.y_2 rather than super.a, so a and y_2 still take the same path, and I keep the comment that explains this. D, n, p, r, s, t, w and the rest still delegate to super unchanged. The manager benefits directly. Its l, m and n can be declared to return AppRequestBuilder. m then no longer needs a cast, because l already gives an AppRequestBuilder and y_2 now declares that type. l returns the raw type there, so y_2 is seen through erasure, and that is still AppRequestBuilder, which is enough.

One compatibility point needs care. Any existing call site that assigned these results to the base type still compiles, because widening is implicit. Call sites that cast to AppRequestBuilder become redundant but stay valid. Subclasses that override these methods with the old base return types would break, so I should search for other subclasses of AppRequestBuilder or AppRequestOptions before finishing.

Tests should mostly pin down that nothing has changed. A chain such as E(model).n(w, h).x(listener) should compile without casts and give back the same instance. x(null) should leave the listener list untouched. Adding the same listener twice should keep both copies. a(options) and y_2(options) should produce equivalent builders. On the manager side, m() should return an AppRequestBuilder configured with e.b.a.j.o. For the options, clone() should return the same kind of result as c_5().